In ViewSRActivity, showPreview builds an analytics timing label from PdfDownloader.elapsedSeconds, but that label is never used. The result is an unused local and an import that exists only to feed it. The goal is to remove this dead code so the warnings disappear and the preview behaves exactly as it does now.

In showPreview, the code gets the AnalyticsTracker2 instance and then sets the local timeTrack to "salesReceipt.view.pdf.time_" joined with PdfDownloader.elapsedSeconds. It then calls startSession. Nothing reads timeTrack, so the string is built and thrown away. Nothing else in this file seems to use PdfDownloader, so the import only serves that line. One option would be to pass the label into the tracker. But startSession takes no argument here, and wiring the event back in is a separate decision about what to track. Removing the variable and the import is the behavior-preserving fix.

Reading elapsedSeconds here is probably a plain static field read with no side effects. That is worth confirming before I drop it. The getInstance and startSession calls stay exactly as they are. The same dead-label pattern appears in the sibling view activities for invoices and estimates, in the QBO variants, and in the add/edit and item-detail screens, so I will clean those up too. No new behavior needs a test. A build with unused-variable warnings enabled, plus a quick check that the preview still opens, is enough.